Some calls on the `s83` helper in AppUtils use opaque one-letter names (`h` and `f`), so it is hard to see where side effects start or clean up. I want these call sites to say what they do: keyed launched effects and disposable effects with cleanup. The behaviour and arguments must stay exactly as they are.

Right now AppUtils calls `s83.h` twice. One call takes the photos-load effect keyed on `Unit.INSTANCE`, so it runs once. The other takes the thumbnail loader keyed on `id`, and the comment there says a new id restarts it. Separately, `s83.f(holder, effect, composer)` registers the `q` effect against the holder. From the way they are used, `h` is probably the keyed launched-effect helper and `f` the disposable-effect helper. Those single letters hide that. I am renaming them to `LaunchedEffect` and `DisposableEffect` rather than adding comments at each call, because the name travels with every caller.

This is only a rename. The arguments, their order and the casts to `Function2` and `Function1` stay identical at each call. The method declarations in `s83` need to change to match, along with every other caller in the project. I still need to search for those, and for any other overload named `h` or `f` on `s83`, so I don't rename the wrong method. There is nothing new to test. The check is that the project compiles and that the photo list and thumbnail loading behave as before, including a reload when the id changes.